The activities use bare magic numbers where Android already provides named constants. Examples are the raw key codes 24 and 25 for the volume keys, 0 for a transparent background and cache colour hint, and 0 as the shared-preferences mode. Readers need comments to decode these values, and the comments can drift from the code. The numbers should be replaced with the framework's named values, with no change in behaviour.

In DonateActivity, onKeyDown compares keyCode against the literals 25 and 24. It launches MainActivity on 25 and FavouriteMainActivity on 24, and it discards the result of the super call. onKeyUp swallows 24 and 25. The background is set with setBackgroundColor(0), and a comment says 0 means transparent. The favourite list activities, the fragments, and BandsActivity and SongsActivity follow the same pattern: setCacheColorHint(0), getSharedPreferences(..., 0), and switch cases on 24 and 25. The fix is a straight substitution. KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP equal 25 and 24, Color.TRANSPARENT is 0, and MODE_PRIVATE is 0, so the compiled values and the behaviour stay the same.

I am not adding local constants, because that would duplicate names the platform already owns. Files that lack the imports need android.graphics.Color added. The fragments also need android.content.Context for Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly. The comments that explained the numbers become mostly redundant, so I shorten them to describe intent, such as "volume down opens MainActivity". I have to be careful not to swap UP and DOWN in either branch. There is no logic to test. A quick manual check that each volume key still opens the same screen, and that list backgrounds stay transparent, is enough.